The playlist repository's queryByServerIds still builds its quoted id list with an old helper, while the rest of the data layer uses a shared one. Playlist lookups by server id should keep working and produce the same query, so the codebase stays on one helper.

Right now queryByServerIds in the playlist repository calls CollectionMapper.mapCollection with ApiIdQuoter.INSTANCE. That call turns each GsonPlaylist into a quoted literal and places the joined result inside "where serverId in (...)" after the select query. The same pattern in ArtistDao, LinkTable, MusicUnitDao and EntityStorage is moving to SequenceUtilsKt2, with equivalent mapCollection, mapIterable, mapList and toSequence functions. Leaving this one call behind would keep a second helper alive for a single caller.

I'll swap in SequenceUtilsKt2.mapCollection with the same ApiIdQuoter and leave the rest of the method alone. That includes the parameter check, the rawQuery call with null arguments and the CursorObjectMapper return. It is a rename of the call, not a rewrite of how the query is built. I still need to check that the new helper joins and quotes exactly as the old one did. That covers the separator and how an empty collection renders, because "in ()" depends on it. A test should pass a few playlists with known server ids and assert that exactly those rows come back.